Some test comments still carry short codes such as "B3", "B6" and "B2" that point to an internal bug list. A reader without that list can't tell what they mean, and they go stale. The comments should just describe the behaviour under test.

In BrowseRulesTest, the Javadoc on tripWithoutOwnerExtraOffersFavourite starts with "B3:" and the one on collapsedFavouriteRowShowsAgain starts with "B6:". A comment in TripJobsTest about the cached first page of the ranking list ends with "(B2)". Each sentence already says what the test pins down, such as a trip opened without its owner not counting as the logged-out viewer's own, or a collapsed favourite row showing again outside edit mode. So the codes add nothing a reader can use. They only tie the comment to a numbering that lives somewhere else.

I'll drop the prefixes and the parenthetical and keep the wording otherwise unchanged. I won't move the codes into test names or annotations, because that would carry the same dependency. No assertions or behaviour change, so the tests should pass exactly as before. It's probably worth a quick search of the other test files for leftover "B<n>" tags so the clean-up is consistent.